The delete-reminder call in the incident management list hard-codes its own full endpoint address, and other screens that delete the same kind of notice hard-code different hosts. The app should call one shared delete endpoint everywhere, so that changing the server host is a single, consistent change.

In IncidentManageAdapter, confirming a delete sets selectedPosition and shows the waiting dialog. It then calls HttpUtil.postSync with a literal deleteNoticeV3.htm address, passing participateOnlyParams built from the current dog id and the row's participateId, and hands the reply to deleteHandler. AlertExecuteFragment posts the same deleteNoticeV3.htm request to a different literal host. The optimization calls in that fragment and in AdoptForAlertDetail repeat the pattern. These duplicated strings have already drifted apart.

I will point the adapter at the shared CommConstants.deleteNoticeV3Url, the same name AlertExecuteFragment uses, and add the import. I am not building a URL helper inside the adapter, because that would repeat the duplication. The parameters, the synchronous postSync call and deleteHandler stay exactly as they are. Only the URL source changes. I still need to check that CommConstants actually defines this field with the intended host. A test should check that deleting from this adapter and from AlertExecuteFragment sends the request to the same URL.